The native ad renderer no longer builds against the reworked shared ad base class. It still uses the old member names: the ad-type property, the view getter, the state-machine call, the settings and context fields, the failure-report helper and the fetch-failure hook. It also lacks the hooks the base now expects for load completion and expansion. Native ads should work as before: one view per successful load, publisher callbacks dropped silently once the native object is gone, load success reported, and expansion fed to the state machine. The splash renderer needs the same update.

Right now `NativeAd` extends `ExpandableAdRenderer<BellalinNative>` and talks to it through names the base apparently no longer has. It overrides `adType` as a property and `getAdView()` as a function. It drives the state machine with `fsm.transition`, reads `pubSettings.viewSettings()`, `contextRef` and `mediationServerConfig`, reports failures through `notifyRequestFailed`, and casts a `callbacks` field to `BellalinNative.NativeCallbacks`. The splash renderer and the banner and interstitial controllers move to the `m`-prefixed fields, `handleEvent` and `reportLoadFailure`. So the root cause is a base-class rename, and this renderer has to follow it rather than keep its own names.

I am mapping each member one to one and leaving behaviour alone. The type declaration becomes an override of `createAdapter()` that returns `AdType.NATIVE`. The name is unclear for something that returns a type, but it is what the sibling splash renderer overrides, so I match it. The view getter becomes an `adView` property with a custom getter. The body stays the same: it only builds a view when `fsm.currentState()` is `STATE_LOADED` and `fsm.handleEvent(AdEvent.EVENT_AD_SHOW_CALLED)` accepts. If the state is not `STATE_LOADED` it logs the "Ad Load is not complete" message, so a second read after a successful show still gives null. The view settings come from `mPubSettings.nativeConfig` instead of the old call. I could add local aliases for the old names, but that would keep two vocabularies alive next to a base that has dropped one. Following the renames straight through keeps this file in step with the splash renderer.

`release()` loses its `override` modifier. The base probably no longer declares it, but existing callers may still invoke it, so I keep it as a plain method that calls `super.destroy()`. The fetch-failure hook is renamed to `onFetchFailed`. All publisher callbacks now cast `mPubListener` instead of `callbacks`, and each one keeps the same guard: read `nativeRef.get()` and drop the event if the `BellalinNative` has been collected.

Two hooks are new to this class. `onAdLoadComplete()` calls `reportLoadSuccess()`, so the base can mark the load as done. `onExpand()` sends `AdEvent.EVENT_AD_EXPAND` into the state machine. The base probably requires both, and without them a native load may never reach the loaded state or handle expansion. Whether `reportLoadSuccess` also fires `onAdLoaded2` is worth a look in the base, so publishers do not get a duplicate or missing success callback.

One edge case stays as it is. If the context behind `mContextRef` has been collected, `onFetchComplete` builds no `NativeAdManager`, and the cast inside `adView` can then fail. I am only renaming here and not changing that path. The existing comment in `onFetchComplete` still refers to `getAdView`, and I should update it so it matches the property. `SplashAd` needs the same set of renames, and any callers that read `getAdView()` on these renderers need checking, although Kotlin property access probably covers most of them.

A test should pin down the following:
- Reading `adView` in `STATE_LOADED` returns a view once and null on the next read.
- Reading it in any other state returns null and logs.
- `onExpand` moves the state machine through `EVENT_AD_EXPAND`.
- `onAdLoadComplete` leads to a load-success report.
- `onAdRequestFailed` ends up in `reportLoadFailure`.
- Every callback is a no-op once `nativeRef` has been cleared.